The Parcelable creator classes in the retrofit model package spell out android.os.Parcel and android.os.Parcelable in full on every signature, which makes them noisy and inconsistent with normal Java style. They should read cleanly using imports, with no change in behaviour.

EpgProgramModelCreator implements the raw android.os.Parcelable.Creator and has two methods that take an android.os.Parcel. createFromParcel delegates to createEpgProgramModel, which constructs a new EpgProgramModel$$Parcelable from the parcel. The fully qualified names do nothing except clutter the declarations. The sibling creators for ChannelInfo, Login, ChannelEpg and ChannelInfoModel have the same shape and get the same treatment, so the package stays uniform. I plan to add imports for Parcel and Parcelable and shorten the references.

This is purely a readability change. I am keeping the raw Creator type on purpose, because parameterizing it would alter the bridge-method generics and belongs in a separate change. The class visibility, the method names and the delegation all stay as they are. Before relying on the short names, I still need to check that nothing else in the package declares a class named Parcel or Parcelable, since that would make the short names resolve differently. No new test is needed. It is enough for the existing parcel round-trip behaviour to compile and keep passing unchanged.